When a month holds several notes, the main screen marks only some of the noted days. If two notes fall on the same day, or if a noted day comes later in the month than the number of notes, that later day never gets its month mark or its "alarm_" flag, so it looks empty. Every day that has at least one note should be marked, whatever the number or order of the notes.

The month load in MainPresenter reads that month's events sorted by day. It then walks slot i, where slot i stands for day i + 1, alongside index j into the events. The trouble is that i only runs up to listEvent.size, so with three notes only slots 0 to 2 are checked, and a note on the 15th is never reached. On top of that, j moves forward at most once per matched slot. With two notes on day 1, j stops at the second day-1 note and never gets past it, because no later slot can match day 1. The test case of two notes on the 1st and one on the 15th fails on both counts.

I'll make i run over every slot in App.eventAlarm, so the whole month is scanned. Once there are more slots than events, the colour read for event i can go past the end of the list, so that read has to do nothing when there is no event at i. On a match, j should step past every event of that day instead of stepping once. It must still stop at the last index so listEvent[j] stays in range. After the last noted day, j rests on an event whose day is already behind, so no later slot can match it again. The test should check that both alarm_1 and alarm_15 are set, that slot 14 holds the month, and that slot 15 stays empty.